Two managed GuestCardInfo objects that point at the same row can compare unequal just because their Realm instances currently sit at different versions, for example after one refreshes. Live objects should stay equal to each other over time, while a frozen object should never equal a live one.

Right now equals, once the paths match, returns false whenever proxyState.getRealm$realm().getVersion() differs from otherRealm.getVersion(). For live Realms the version moves on every refresh or write, so two live proxies of the same row can flip between equal and unequal depending on timing, even though hashCode stays the same. That makes the object unreliable in sets, maps and any diffing that depends on equals. The check I actually need is the frozen state: compare isFrozen() on both Realms and return false when they differ, so a frozen snapshot never equals a live object and live proxies are never told apart by version. I am not adding a combined frozen-and-version test in this method.

I am also rewording the comment, but its claim that proxies read at different versions are unequal no longer matches this check. Whether two frozen proxies at different versions are told apart anywhere else still needs a look, and until then the comment probably should not say so. Tests should pin down three cases. Two live proxies of the same row are equal across a refresh. A frozen copy and its live source are unequal. Equal objects keep the same hash.